The flow view factory still builds several item panels from attribute and preview holders that the rest of the app no longer provides. The punch-hole, lock-icon, help-text and fingerprint views and the common attribute container still expect those old holders and their fields, and they use Java-style helpers that do not fit the current Kotlin code. These views should be built from the dependency holders and the panel factory the app now uses. Each kind must keep its layout, its view model inputs and the order of attributes in the container, so the editor looks and behaves as before.

Today each branch of the factory casts `second` (or `first`, for kind 2) to a per-item attribute class, such as PunchHoleV3Attribute, LockIconV3Attribute, HelpTextV3Attribute or FingerprintV3Attribute. It reads sources like `itemEditor`, `colorSource` and `punchHoleSource` from that class and passes them to V3 view models. Kind 2 casts `first` to CommonAttributesPreview, calls `addAttribute` with AttributePreviewFactory wrappers, and starts two conditional jobs through `FlowScopes.launchWith` with the `scopeProvider` scope. The class also implements `kotlin.jvm.functions.Function3`, and it reaches the condition objects through `.INSTANCE`.

The injected graph now hands out different holders. These are ItemViewDependencies, LockIconContentFactory, ItemPanelDependencies, FingerPrintDependencies and AttributePanelFactory, each with its own names: `uiSpecConverter`, `punchHoleResources`, `lockIconResources`, `helpTextResources`, `fingerPrintResources`, `isSupportCustomFingerPrint` and `isFingerPrintEffectEnabled`. So every cast, field read and view model constructor in kinds 19, 14, 11, 9 and 2 has to move to these names. The binding type parameters for help text and fingerprint change as well, to TextViewShadowBindingBase and FingerPrintItemBinding. The layout resources stay as they are. FingerPrintDependencies now exposes its providers as `Provider<*>`, so the explicit casts on `.get()` have to stay. A wrong runtime type should keep failing loudly with a ClassCastException and should not be silently accepted.

For kind 2 I plan to call `attachPanelAsync` on the panel factory and wrap each sub-factory in HapticFeedbackSource. AttributePanelFactory takes its panel factory as `(Any?) -> Any?` rather than `(Any?) -> Unit`. That lets both those wrappers and CommonAttributeFactory, which returns the inflated view, be passed directly. For the two conditional jobs, I plan to use the `collectIn` extension from CommonUtils instead of a static launcher. `attachPanelAsync` already collects this way internally. I keep `Dispatchers.Main.immediate` and the scope from `coroutineScope.get()`, so each job still lives as long as that scope and not as long as the view. PrimaryAttributeCondition and SecondaryAttributeCondition are Kotlin objects that implement `(LockScreenItem) -> Boolean`, so I reference them directly without `.INSTANCE`. The class itself becomes `(Any?, Any?, Any?) -> Any?`, which keeps the same runtime interface without importing Function3.

Order is the subtle edge case. The container's children depend on the sequence of the attach calls. The nine leading attachments come first, then the two jobs, then the trailing notification, widget and fingerprint attachments. I keep that sequence and the factory numbers unchanged (10, 0, 1, 2, 5, 7, 8, 2, 9, then 0 and 1 for the jobs, then 6, 11, 12, 4, 3). Both fingerprint entries still come from the same `fingerPrintAttributeFactory` provider with numbers 4 and 3. Kind 2 still reads only `p3` and sets no lifecycle owner. The other branches still set the owner from `p2`.

Other code has to agree with this. That includes the ConditionalAttributeJob constructor signature and the widened `attachPanelAsync` parameter. The lock-icon and fingerprint view model constructors also need a check, since I am assuming their parameter order matches the old V3 ones. This probably also means going over the callers that build FlowViewFactory instances, so they pass the new holder types.

A test should inflate kind 2 with fake panel factories that record their calls and then check the order of attached names. It should emit an item that implements EditableAlpha and confirm that only the primary job adds a panel, and likewise EditableColor for the secondary job. For kinds 19, 14, 11 and 9, a test should confirm that the view model receives the item flow together with the values resolved from the right providers. Passing a wrong holder type should throw rather than build a view.